If I type an existing item's name into a pivot table's page field cell, the selection is taken, but the table body is not laid out again to show the filtered values. It should lay out at once, the same as choosing the page through the field does. An unknown item should still be refused, and the table should be left as it was.

In PageAreaLayout, the path that handles text typed into a page cell finds the item and calls field.selectItem(itemIdx), then returns true. Nothing after that asks the pivot range to recompute. The comment I plan to add says the field's setPage lays the table out itself, so typing into the cell is the one route that leaves the body stale. The smallest fix is to call pivotRange.validate() just before return true, so this path matches setPage. I would rather do that than route the typed text through setPage, because the item-matching branches already here, including the one ending in selectItem, would then need reworking.

The test adds Product to the page area of a table by region. Typing "Paper", which is not an item, must throw PivotErrors and leave East at 44. Typing "Ink" must show Product/Ink in the page cell and the filtered body: East 30, West 7, North 5, total 42.